Several names in the Kotlin NativeAdManager are misleading. The texture parameter of applyTexture is called "token". The method that only plays the click sound is called logClick, and its comment says it "checks click event". A caught SecurityException is named "dispose". Readers, including the Java ad code that calls into this manager, misread what these do. Names and the doc comment should describe the actual behaviour, with behaviour unchanged.

The manager's behaviour is fine; the problem is naming. applyTexture takes a Texture but calls it token, then wraps it in a TextureRegion for every NativeAdIcon whose nativeIconType matches. logClick does nothing except main.playSound(SoundEffect.CLICK), so both the name and the "Checks click event" comment suggest tracking that does not happen. In the file-deletion branch, the SecurityException is bound to "dispose", which reads like a dispose call next to the texture-disposal logic. I'm renaming these to texture, playClickSound with a matching comment, and e. I'm not adding real click logging under the old name, because that would change behaviour and this is meant as a naming cleanup only.

The public rename needs callers updated. The Java onCloseClicked reaches this through Companion.getInstance() and must switch to playClickSound. Other call sites probably exist too, so I'll search the project for logClick. The parameter and catch variable are local, and Kotlin named arguments for applyTexture are unlikely since it's private. No new test is really needed; the build passing and the close button still playing the click sound is enough.